When a customer comes back from the payment page with a client secret, the test for a failed confirmation only covers a reply that is not valid JSON. A well-formed reply whose status is FAIL should also end with the "Something went wrong" toast and no loading dialog left open. Both failure kinds should be checked so a regression in either is caught.

Today the test opens a dine-in cart for CURRY-HOUSE, picks Tuesday at "50.00", and points cart.client at a reply of "not json". It then delivers the return intent carrying payment_intent_client_secret=pi_8_secret_1 to onNewIntent, waits for the toast and asserts the latest dialog is no longer showing. A JSON body with status FAIL takes a different path through the parsing code, so nothing currently proves that this path also surfaces the error and dismisses the dialog.

I'll build the return intent once and loop over both replies, "not json" and {"status":"FAIL"}, on the same cart. This avoids duplicating the cart setup in a second test. Because the first pass leaves the toast text set, I reset ShadowToast at the end of each pass so the wait in the second pass can only succeed on a freshly shown toast. I'll check that reusing the same Intent with onNewIntent behaves the same on the second call.